The app's dependency wiring does not build, and injecting DnsVpnService always ends in a NullPointerException. The component should compile, and the service should receive its controller and both DAOs so that it can start normally.

When the switching provider builds a BillingManager, it passes provideBillingEaInitializerProvider in as a provider rather than a value. The comment explains why: building that client in case 28 asks for billingManager, so calling get() here would loop back into this case before any BillingManager exists. I keep that deferral. The field's declared type is probably not the javax.inject.Provider that the BillingManager constructor expects, which would explain why this call does not type-check. I could change the field's declared type instead, but that would ripple into every other place that uses the field. An explicit cast at this one call site is narrower. I still need to confirm that the runtime object really implements javax.inject.Provider. Otherwise the cast just moves the failure to run time as a ClassCastException.

In ServiceCImpl, injectDnsVpnService fetches the controller and then throws null. It should instead set service.controller, dnsEventDao and indicatorDao from the component. Tests should check two things. Resolving BillingManager through the switching provider should return an instance without recursing. An injected DnsVpnService should have all three fields non-null.